On the add-a-watch-by-code screen, which is opened with a watch's key and its masked security phone, tapping "get code" again once the countdown is over never sends a code. The helper insists on a typed, valid phone number. Asking again should work and reach that watch's security phone.

Today the code-sending method in AuthCodeHelper returns early while TimerManager is running. Otherwise it takes the phone from screen.phoneInput or screen.phoneNumber. If that is empty it shows please_input_phonenumber, and if Validator.isPhoneNumber rejects it it shows please_input_correct_phone_number. Only after those checks does it build the request from screen.mode. A screen that carries a deviceKey (mode 8) has no number of its own. The security phone it shows is masked, probably something like "138****0000", so it fails one check or the other and the request never goes out. The server can find the phone from the key, so I send an empty phone when deviceKey is set and skip both checks for that case. Reusing the masked number instead would only fail validation.

The request still needs to carry the key itself. I have to confirm that the code building the parameters adds deviceKey in mode 8.

Screens without a key behave exactly as before. A test should open AddDeviceByAuthCodeActivity with deviceKey and securityPhone extras and check that the button starts out disabled. It should then end the countdown and check that tapping the button sends a code and starts the countdown again.